The task class used to approve or reject patient comments is named as a generic status changer. Its parameter is called a user id, and its doc comment says it controls whether a hint appears when scanning. The name and docs should describe comment review, so that readers of the review listeners are not misled.

Today the reject listener, along with the approve, pass and second reject listeners, builds a ModifyStatusTask with a comment id, a review code (1 or 2 here) and a callback. The task stores that id in a field named userId and passes it unchanged to mStub.modifyStatus. Its comment talks about scan-time hints, which has nothing to do with reviewing comments. Behaviour is correct. The names and docs are what is wrong. I will rename the class and move it to match, rename the field and constructor parameter to commentId, and fix the doc comments.

I keep the ApiService method modifyStatus as it is, because renaming it would spread into the service layer and possibly the wire contract. This is a pure rename, so every import and construction site has to follow: this listener, ApproveClickListener, PassClickListener and RejectClickListener2. Other users of the old name still need a search. No logic changes. A compile plus a check that the id and status still reach modifyStatus unchanged is enough.